The helper that produces sample hotel image URLs for the home banner and the search screen is called `Test`. The name hides what it does and looks like test code living in production sources. It should have a name that says it supplies demo images.

In this HomeActivity the banner is filled by calling `Test.makeHotelImageUrl()` three times. That companion function, defined in package `com.branezo`, builds a random hotel image URL from `BASE_URL_SETTING`, with the image number taken from `nextInt(34) + 1`. Nothing in the function has to do with testing. The name is only a leftover that misleads readers and could make someone move or delete the class by mistake. I am renaming the class itself to `DemoImages` rather than wrapping it in an alias or a new object. A wrapper would leave the confusing name in place, and a plain rename keeps the function body and its behavior exactly as they are.

Because the class is moving, every caller has to switch to the new name. That means this file's import and its three banner calls, the other HomeActivity, and SearchFragment, including the comment there that names the function. Any remaining `Test` references would stop compiling, so a project-wide search is still needed. There is no change in behavior to test, and a successful build is the real check.